The product list fragment (PLPFragment) calls navigation, paging and RecyclerView methods through short opaque names such as V(), T(), m(), x1() and b(). It also imports helpers from packages that the rest of the app is moving away from, and it uses an injected provider type whose name is unclear. The result is hard to read and will not keep compiling as other fragments switch to the shared utility, disposables and UI-extension packages. The fragment should use the real library APIs and the shared helper locations, with its behaviour unchanged.

Today PLPFragment leans on unclear names throughout. In onResume it calls findNavController().V() when viewModel.shouldCloseOnResume() is true. The toolbar back action calls findNavController().T(). The recycler adapter is built with productAdapter.m(RetryLoadStateAdapter(...)). Restoring the requested product uses recyclerView.x1(index). The load-state listener reads loadStates.b() and, for an error, state.b(). None of this says what it does. The surrounding code and comments make the intent clear, though: pop the page when the view model asks, navigate up on back, attach a retry footer, scroll to the product whose availability was requested, and react to the refresh state.

From that intent I can map each call to its real API. V() becomes popBackStack(), which is the same mapping the wishlist fragment's back action gets. T() becomes navigateUp(). The adapter call m(...) becomes withLoadStateFooter(...), matching the order list fragment. x1(it) becomes scrollToPosition(it). In the listener, the outer b() becomes CombinedLoadStates.refresh, since the shimmer tracks the initial or refresh load, and the inner b() on LoadState.Error becomes error. The filter chip also reads filterShortCut.icon. The value passed there is a drawable resource id, so it becomes drawableRes. That property name is probably defined on the model in a companion change, and I still need to confirm the model exposes it.

The imports need the same cleanup. addTo moves to app.disposables. The helpers buildDialogWithOptionalAction, buildTwoButtonDialog, navigateSafely, observeOnIo, runWhenResumed and showSnackbar move to app.util. hideKeyboard moves to app.ui.extensions3 and setVisible to app.ui.extensions. These are the locations the other migrated fragments now use. I considered whether the remaining extensions.* imports and lifecycleDisposer move too, but they don't appear to be part of this move yet. I leave them and will check they still resolve. For InjectedProvider I alias dagger.Lazy rather than renaming the fields. The other fragments switch their opaque provider type to Lazy, and the alias keeps the change to this file small while the usages stay as they are.

One alternative is to wrap these calls in local extension functions with the old short names, which would keep the call sites unchanged. That only hides the problem and spreads the unclear names further. Calling the library methods directly is clearer and matches the sibling fragments.

Edge cases are mostly about keeping behaviour identical. The isAdded guard on the back action stays, because the callback can fire after detach. The index search still uses takeIf { it >= 0 }, so scrollToPosition is never given -1. The shimmer is still toggled only when isLoading differs from its current visibility and the fragment is added. Choosing refresh rather than append or prepend matters here. A footer error must not send the whole screen into onLoadError, because the retry footer already handles that case.

A test should check a few things. When the view model asks to close on resume, the fragment pops the back stack. The back action navigates up only while the fragment is added. A refresh error hands the underlying throwable to viewModel.onLoadError with a retry callback. A Loading refresh state shows the shimmer. Beyond that, the project compiling against the new import paths is the main check.